The booking-details and booking-confirmation screens get their product title text from a provider in the generic parking summary package. That ties booking code to summary code. Booking screens should take this text from a booking-owned source, and the titles should read exactly as they do now.

Right now BookingDetailsUIModelMapper takes a ParkingGenericTextProvider from app.summary. It builds bookingTitle by calling buildProductText with the booking's productName and daysInTotal. BookingConfirmationViewModel does the same for parkingLocation in createWalletState. So booking UI code reaches into the summary package for one text helper. I want the booking layer to own its text. The plan is to switch both consumers to a BookingTextProvider in booking.ui that exposes describeProduct with the same two arguments. I'd rather not keep importing the summary class under an alias, because that hides the dependency without removing it.

The view model parameter keeps its old name, parkingGenericTextProvider. Only its type changes, so the call sites stay small. Whatever constructs these classes, probably the DI module, has to provide the new type, and I still need to check that. Tests for both consumers should pin the title strings, including the daysInTotal wording, so they match what buildProductText produced for the same inputs.